The helper that pulls the first identifier pair out of a collection of Wi-Fi scan snapshots belongs to a Wi-Fi-specific utility, but the lookup itself is generic collection work. I want it to live with general collection helpers, so other resolvers can reuse it without depending on Wi-Fi scan utilities.

In AccuracyFilter, both frequencyWeightedSimilarity and isSameSingleKey call WifiScanUtils.findFirstResult on the "from" and "to" snapshot collections to get an IdentifierPair. isSameSingleKey treats a null result on either side as no match. It then requires kA.hasAnyValue() and kA.equals(kB). Nothing in the lookup depends on Wi-Fi semantics beyond taking the first result, so it fits better in CollectionHelper. I'm moving it there rather than keeping a forwarding wrapper in WifiScanUtils, because a wrapper would leave two entry points for the same behaviour.

The four call sites here only switch the class they call. Their logic, including the null handling, stays as it is. The moved method has to keep returning null for empty collections or when there is no first result, since isSameSingleKey relies on that. Other callers of WifiScanUtils.findFirstResult probably exist and need updating, along with any imports. A test should check that CollectionHelper.findFirstResult returns the first pair for a populated collection and null for an empty one. It should also confirm that isSameSingleKey still returns false when either side has no result.